Some screens want a debounced click handler whose action takes no argument, under the names singleClick and clickWithDebounce (the match history calls the latter). The extensions file only offers view-taking variants. Callers need these to compile and to share the same tap-suppression behaviour.

Today the file has setDebouncingOnClickListener, which takes an Int interval and a block receiving the View. It also has onClick, which takes a Long and converts it before delegating. Callers elsewhere, the match history among them, use singleClick and clickWithDebounce with a Long interval and a parameterless lambda. Those names don't exist yet, so I'll add them as thin wrappers rather than reimplement timing. singleClick converts the Long with toInt and wraps the action in a View-ignoring block. clickWithDebounce simply forwards to singleClick, so both keep one debounce implementation.

The edge case is the Long-to-Int narrowing, which truncates huge intervals. onClick already does this, so I'm matching it. A test should check that a second tap within the interval is ignored, and that one after it runs. It should also check that both names behave identically.